The use case that assembles the current-data screen no longer builds against the surrounding code. Several calls in it use signatures that do not match what the rest of the project now provides. These include how flattened lists of card items are appended, where the Lexington Law offer bullets come from, how the 3B report purchase check is invoked, and the parameter names of the pay-off credit card item. The overview fragment has a similar mismatch. The file should compile again with the screen's content and item order exactly as before, so the feature can ship.

The item-building code appends whole lists to `items` with `+=`. That happens for `CardItemFactory.creditUsageItems(...)`, for `getFactorItems(factor)` and for `buildFooterItems()`. Single items such as `DividerItem()` and `PaddingItem()` use the same operator. My guess is that `items` is a mutable list of a common item type. In that case `+=` with a list argument can resolve ambiguously or to the wrong overload, either plusAssign or plus, or element versus collection. I will switch the three list appends to `addAll(...)`. That states the intent plainly and removes the ambiguity. The single-item `+=` calls stay as they are. The order of entries does not change: credit-usage items, then the divider, factors, padding and footer.

Three calls point at APIs that do not match what the code expects. The Lexington Law payment-history item gets its bullets from `analyticsTracker.getBullets()`. Offer copy belongs with the Lexington Law use case, so I will use `lexingtonLawUseCase.getOfferBullets()` and keep the location and module properties untouched. The 3B purchase check is called as `canPurchasePelriRo3BReport(user)`. I will call it on the user instead, as `user.canPurchasePelriRo3BReport()`. The grouping of the boolean expression, the freshness check, the premium check and the free-trial term all stay the same. Only the form of the call changes. `PayOffCreditCardItem` is built with named arguments `asOfDate`, `tradeLines` and `payOffOffers`. I will rename them to `asOfNow`, `creditCardList` and `creditCardDebtPayOffData` and pass the same values.

I could add local adapters or overloads that keep the old call sites working. That would leave two names for each concept, so matching the current signatures is cleaner. The overview fragment needs the same kind of fix. It calls `bindBureauScores` with the potential scores module, and that becomes `bindPotentialBureauScores`. The comment about binding the dials before reading the TransUnion score still applies, so its position stays put. I still need to check that `getOfferBullets` returns the type that `LexingtonLawItem` expects.

A test should build the item list for a bureau with open cards. It should check that the credit-usage items appear flattened, in the same positions as before, followed by the divider, the factor items, padding and the footer. It should also confirm that the Lexington Law item carries the use case's bullets, and that the pay-off item receives the as-of date, the trade lines and the offers.